The helper callbacks that drive the text scanner's capture flow reach into WalletSdkTextScannerActivity through a loose set of static helpers. Their names mix getters, setters and verbs with no pattern: getImageBase64, setFaceSparseArray, handleDocumentImage, reportCaptureFailure, processNricBlocksStatic. Nothing marks them as bridges for collaborators rather than normal activity API. I want the helpers these callbacks use to follow one clear naming convention so their purpose is obvious. The scanning, face-detection and failure-reporting behaviour must not change.

Right now CaptureCompletionCallback and UiResultCallback call static methods on WalletSdkTextScannerActivity to read and write its state. They read the image base64, the face sparse array, the validator type and whether it is an NRIC scanner. They also invoke its handlers: document-image handling, capture-failure reporting, and NRIC or passport block processing. The names give no hint that these methods exist only so the collaborating callbacks can reach into the activity, and names like processNricBlocksStatic even encode the static-ness. That makes it hard to tell which activity methods are real API and which are plumbing.

I'm giving every one of these bridges a common "access" prefix. The new names are accessImageBase64, accessSetFaceSparseArray, accessFaceSparseArray, accessEkycValidatorType, accessIsNric, accessHandleCameraResult, accessReportFailure, accessProcessNricBlocks and accessProcessPassportBlocks. I'm keeping them as static methods that take the activity, not switching to instance calls, because the callbacks already hold scannerActivity and the static shape keeps the edit mechanical. In the callbacks I change only the names. The arguments stay the same, including the 0.0 passed to the failure report, and so do the control flow and the early return in the skip-face-detection/Rikkei branch.

The activity's declarations have to be renamed to match. I still need to check for any other callers of the old names elsewhere in the project so nothing is left pointing at a removed method. Because the behaviour should be identical, the tests that matter are these: skipping face detection or using the Rikkei validator still goes straight to the camera-result handler. An empty capture still reports failure with the image and 0.0. NRIC versus passport mode still picks the matching block parser with the same face array and image.